In the login fragment's questionnaire flow, the private helpers that send each request are named one step out of line with what they do. The one that fetches questions has a "mutual info" name, the one that fetches answers is named after questions, and the one that fetches the paper is named after answers. Anyone reading the handler chain gets misled about which step comes next. I want each helper named for the request it actually sends, so the flow reads correctly. The network calls, their order and the parameters passed must stay exactly as they are.

The fragment runs a three-step fetch once the user triggers the mutual-info action. The click path takes `protocolIndex` as the first character of the second comma-separated field of `mutualInfoParams`, then calls `requestMutualInfo`, which sets the handler and calls `app.mTradeqqNet.queryQuestions`. When the handler has built the `questions` list (each entity's title is its `sortOrder` plus the question name), it calls `requestQuestions`, whose body actually calls `queryAnswers`. The `msg.arg1 == 37` branch fills each entity's `labels` with answers and then calls `requestAnswers`. That method's body is the next request in the chain, and its result probably arrives in the `msg.arg1 == 39` branch, the paper-info step. So every name is shifted by one position. The code works, but the name at each call site names the step before the one that happens.

The fix is a pure rename along the chain. `requestMutualInfo` becomes `requestQuestions`, the current `requestQuestions` becomes `requestAnswers`, and the current `requestAnswers` becomes `requestPaper`. I'm renaming rather than moving bodies between methods. Swapping bodies would work too, but it risks mixing up the `AccountRequest` field setup that each body builds. Keeping every body where it is guarantees the requests are unchanged.

Because the new names reuse existing ones, I have to apply the renames consistently so that no call site ends up pointing at the wrong body. There are both click-path call sites, which each call the first step in one of the two branches. There is the call at the end of the questions-building branch, and the call at the end of the `arg1 == 37` branch. All of these methods are private, so nothing outside this class can reference them. I still want to search the file for any other call to these three names before finishing, since only some of the handler is in front of me right now.

Nothing about behaviour should change. The same `queryQuestions` and `queryAnswers` calls go out in the same order, with the same `protolType` or `typeID` value derived from `protocolIndex`. A check should drive the click path, then feed the handler the questions result and then the `arg1 == 37` result. It should confirm the network layer sees the questions query, then the answers query, then the paper request, each with the same index. It should also confirm that `questions` titles and `labels` come out as before.